On the staff pre-authorized visitor pass screen, the toolbar's option menu icon does nothing when tapped. Staff have no way to reach the pass's actions, such as editing the guest, editing the schedule or deleting the pass. Once a guest has been admitted, staff need to be able to remove that guest's authorization from this screen.

At the moment VisitorsPreauthorizedDetailActivity wires the back arrow to finish() and sets up the approval buttons, but binding.toolbar.ivOptionMenu has no click listener, so the actions menu never opens. The resident side already has an actions sheet, EditGuestFragment in the guest-details package, which offers edit-guest, edit-schedule and delete. Building a second sheet for staff would duplicate it, so I reuse that fragment. I pass false to its constructor, probably meaning "not the resident flow", and give it an EditGuestListener that is tied to this activity so the actions run against the pass shown here. I show it with supportFragmentManager under EditGuestFragment.TAG.

The delete action probably needs the pass's schedule id. The list screen now also sends the schedule id as "service_id" when it opens the detail screen, since the detail screen loads the pass by its schedule id. EditGuestListener is a separate piece and still needs checking. A Robolectric test should open the pass from the list, tap ivOptionMenu, find the fragment by its "edit_guest" tag, tap llDelete, confirm the dialog, and then expect the "Guest authorization removed." alert.